Swiping a notice away in the received-notices list misbehaves. If the server refuses the delete, or the call fails, the row stays swiped off the screen even though the notice still exists, and it only comes back after leaving the screen. If the list changes before the reply arrives, for example after another delete or a refresh, the wrong row can be removed or the app can crash. The list should drop exactly the notice the user swiped, only when the server confirms it, and otherwise show that row again. A refresh should never leave rows on screen that are no longer there.

Both delete paths in this activity, the one in deleteItem and the one used for the other notice type, work the same way today. onSwiped reads viewHolder.getAdapterPosition() and passes that index along. The request looks up msgSq through items.get(position). When the reply's result is "Y", the callback calls items.remove(position) and mAdapter.notifyItemRemoved(position). A failed call is only logged, and a reply other than "Y" or an empty body does nothing.

There are two problems. First, the swipe itself has already animated the row off screen. If nothing tells the adapter about that row again, it stays blank or missing even though it is still in items. Second, the index belongs to the moment of the swipe, but it is used when the reply arrives. If two swipes overlap and the earlier row is removed first, the later reply removes whatever row has slid into that slot. The refresh menu action makes this worse. It calls items.clear() but does not notify the adapter until page 1 returns. In that window the adapter still shows rows the list no longer has. A pending reply could then call remove on an index that no longer exists, and a swipe on a stale row would fail in items.get.

My plan is to capture the NoticeEntry once, at request time, and keep it final in the callback. At reply time I look up its current index with items.indexOf(entry) and remove it only if the result is "Y" and the index is non-negative. After that, in every path that can leave the entry in place, I call notifyItemChanged on its current index if items still contains it. That covers a failure, a refusal and a null body, and the adapter rebinds the swiped row so it shows again. After a successful removal, contains is false, so nothing extra is notified. I prefer this over tracking or shifting positions by hand, or over calling notifyDataSetChanged on every reply. Looking up the object is simple, it stays correct whatever happens to the list in between, and it keeps the per-item animations. For refresh, I also call mAdapter.notifyDataSetChanged() right after the clear, so the adapter never counts rows that are gone.

For edge cases, indexOf and contains compare with equals. Unless NoticeEntry overrides it, that is probably object identity. So once a refresh has reloaded the list, a late reply finds nothing, and it neither removes nor redraws anything, which I think is the right outcome. Whether NoticeEntry has an equals based on msgSq still needs a look, because that would change how a reply after a reload matches. The onSwiped comment and the deleteItem doc comment need to be updated to describe the new behaviour.

The same change has to go into both callbacks, onFailure and onResponse, for both notice types, otherwise one type keeps the old behaviour.

A test should pin down several cases. A reply of "N" leaves the entry in items and triggers notifyItemChanged at its index. A network failure does the same. When two swipes are pending and the earlier reply removes a row above, the later "Y" removes the right notice. A reply that arrives after a refresh does not throw and does not touch the new rows. Right after the refresh action, the adapter's item count is zero.